The music player activity calls into the update-check library and the USB/OTG HTTP server library through single-letter class and method names. Nobody can tell from this code what is being called. Readers need to see which update check runs and which server implementation is used.

Right now onCreate schedules an update check by calling a() on whatever b() returns in the updatepluginlib package, passing 604800L, which the comment says is one week in seconds. The OTG path builds a server with new c.b(OtgServerConfig.port) from the libaums http package. The names say nothing, so the intent lives only in the comment or not at all. I'm switching to the descriptive entry points: UpdateBuilder.create().checkWithDaemon(604800L) for the update check, and NanoHttpdServer under the http.server package for the server. The arguments stay the same, so the weekly interval and the configured port keep their current behaviour.

The library dependencies have to expose these names, which probably means other build or library files change too. I still need to check that checkWithDaemon takes seconds in the same way. Beyond that, a test should show the server starts on OtgServerConfig.port and the "HTTP server up and running" toast appears, and that the activity still launches.